The offline video list screen reaches its background work, event handling and route injection through short, unclear names such as g_2.n1, F5, X3, h9.i_2 and r0.a.i().k(this). Nobody can tell from reading it which library or thread is involved. That makes the screen hard to review and risky to change. The screen should say plainly what it uses: the RxJava observable and its schedulers, the EventBus subscriber annotation and the router injection call. Course items should be updated through ordinary property access. Behaviour for users should stay exactly as it is now.

The screen does its database and file work inside two observable chains. deleteFile removes downloaded files under the videofile/txdownload folder, and getLocalDataList loads VideoIntro rows for mSubjectId. Both chains are started with g_2.n1 and have their threads set through F5(m7.a.d()) and X3(n6.a.c()). The event handler onVideoEvent carries @h9.i_2(threadMode = ThreadMode.MAIN), and onCreate calls r0.a.i().k(this). These names are unclear. The rest of the file already speaks in recognisable types: Observer, ObservableOnSubscribe, ThreadMode, and a KDoc that says onVideoEvent runs on the main thread. Those types tell me what the unclear calls must stand for.

Here is the mapping I'm working from. The chain creator becomes Observable.create. The first thread call is subscribeOn with Schedulers.io(), so the emitter body, which hits disk and the DB helper, runs off the UI thread. The second is observeOn with AndroidSchedulers.mainThread(), so onNext can touch mItems, the adapter and the views. The annotation becomes org.greenrobot.eventbus.Subscribe, which fits ThreadMode coming from org.greenrobot.eventbus. The onCreate call becomes ARouter.getInstance().inject(this), which probably fills route arguments such as mSubjectId before getLocalDataList reads them; I should confirm that. The sibling screens are being moved the same way, to Observable.just/map/subscribe, Gson().fromJson, Subscribe and RxPermissions.request. Keeping this file in step matters.

For the schedulers I'll use fully qualified names inline rather than add imports. Only Observable needs a new import. The others each appear in just two chains, and the full name makes the thread choice obvious at the call site. The annotation is also qualified, so it can't clash with any other Subscribe-like name in scope. I won't restructure the chains, for example into a Completable or fromCallable. The point is to make the screen readable without changing behaviour, and the emitter bodies with their onNext/onError paths stay as they are.

Two smaller things go with this. The calls to setVisibilityCheckBox and setChecked on VideoIntro become the Kotlin properties visibilityCheckBox and checked. That is plain Kotlin accessor syntax over the same setters, so all six loops behave the same. In getLocalDataList, `mItems += dataFiles` becomes `mItems.addAll(dataFiles)`. If mItems is a mutable list held in a var, += can be ambiguous or can quietly build a new list, and then the adapter would keep pointing at the old one. addAll always mutates the same instance in place. That is what the adapter registration in onCreate probably relies on.

There are edge cases I'm keeping as they are. mCourseInfoLists is lateinit and is only assigned in onNext when dataFiles is non-empty. The unsafe cast to ArrayList<VideoIntro> stays. The KDoc claim that the event deleteFile posts is handled on the main thread still holds, because ThreadMode.MAIN is unchanged. I need to check that every new name resolves against the dependencies the project really declares: the RxJava 2 io.reactivex packages, RxAndroid, EventBus and ARouter. If one of them isn't on the classpath for this module, the build breaks even though the file reads correctly.

A test should pin down three things. First, getLocalDataList reads the DB off the main thread and delivers to the main thread, so that mItems holds the loaded intros and the adapter sees them. Second, posting a CourseEvents.VideoEvent after registration reaches onVideoEvent, which proves EventBus finds the annotated method. Third, the select-all and cancel-all paths leave visibilityCheckBox and checked set as before on every item in mCourseInfoLists.